The adapter's constructor takes an int named `viewType` that only decides whether the list is shown in reverse order. In a RecyclerView adapter, "view type" already means something else, so the name misleads readers. Rename it so its real purpose is clear, with no change in behaviour.

Right now the MusicFrag_HorizontalListAdapter constructor takes `viewType` and uses it in one place. It copies mediaFilesArrayList into the adapter's own ArrayList and, when `viewType==1`, reverses that copy with Collections.reverse. The caller's list stays in its original order. The trouble is the name. RecyclerView.Adapter has its own notion of view types through getItemViewType and onCreateViewHolder. Anyone reading this parameter could think it picks item layouts, when it only picks the list ordering. I'm renaming the parameter to `listType` and updating the comment that mentions it. A bigger refactor, such as a boolean "reversed" flag or named constants, would mean touching every caller. A plain rename keeps the signature identical for callers, since Java parameter names are not part of the call site.

Nothing else in the file needs to change, as long as no other method refers to that name. I'll double-check that. Behaviour stays exactly the same: a value of 1 still reverses the copy, any other value keeps the order. A test could confirm that the adapter's list is reversed for 1, unchanged otherwise, and that the passed-in list is never modified.